In BackgroundDownloadManager, the loop that splits saved records on ';' keeps the position of that separator in a local variable whose name is unclear and does not say what it holds. I want it renamed so the parsing is easier to read and maintain, with the same behaviour.

The loop reads a line, looks up the index of ";" and keeps it in `xiabiao`. If it is not -1, the text before it goes into `content`, the buffer is split on "," into id and config, and the index is then incremented. That incremented index is used with `substring` so the text after the separator starts the next record. The name tells a reader nothing about what the value is, and the parsing is subtle enough, with records spanning lines, that a clear name helps.

I'm renaming it to `end`, because it marks the end of the current record. This is a rename only. The `indexOf`, the -1 check, the `append` bounds, the increment and the `substring` call stay as they are, so output should not change. Nothing outside this block uses the variable, so nothing else has to change. A test that feeds lines such as "12,QUJD" and "REVG;" and expects id 12 with config "QUJDREVG" would pin down that behaviour is unchanged.